The GuaGua login screen no longer builds against the current shared library and app packages. It still imports RegisterActivity from its old package, keeps its loading dialog as the retired LoadingDialog2 type built through LoadingDialog2.LoadingDialogBuilder, and reads the saved "jufan_uid" through PreferenceUtils.getString2. The other login, splash, settings and helper screens are being moved over at the same time. This screen needs to compile and behave as before: the username is prefilled from the stored uid, and the "logging in" message uses the same text.

Right now GuaGuaLoginActivity relies on three names that are going away. It imports RegisterActivity from com.eldanex.community.ui. It holds a LoadingDialog2 field and builds it in showLoadingDialog through LoadingDialog2.LoadingDialogBuilder, using the text_login_ing message and create(). In initInputs it reads "jufan_uid" from the "jufan" preferences through PreferenceUtils.getString2. RegisterActivity now lives under ui.personal. The dialog role is now filled by KtvAlertDialog and its AlertBuilder. The preference getter is plain getString. LoginActivity, SplashActivity, SettingActivity and UiHelper are being updated to the same names, so I follow that pattern and don't invent a local wrapper.

I keep the edits to a rename. The dialog field changes type, the builder class changes, and the setMessage/create chain stays as it is. This screen calls create() in showLoadingDialog, while LoginActivity calls show(). I leave that alone because this is a migration, but whether this screen's dialog ever actually appears deserves its own look. For the uid prefill, TextUtils.isEmpty already covers both null and empty. I still need to check that getString returns the same default for a missing key as getString2 did, because SplashActivity calls equals on a value read the same way.

Beyond these files, other places that use LoadingDialog2, getString2 or the old RegisterActivity package probably need the same treatment. Any manifest entry for RegisterActivity must point at its new package. A test should confirm three things. The activity compiles and launches. A stored "jufan_uid" still prefills the username field with the cursor at its end, and no stored uid leaves the field untouched. Triggering showLoadingDialog produces a KtvAlertDialog that carries the text_login_ing message.